Leaving the file browser closes the open drive right away, even while an operation on that drive, such as a listing, is still running. The native drive can then be freed under a call that is still using it. Unmounting, and mounting a new drive, should wait until any running drive operation has finished, so that they never overlap with work on the drive. The operation that was in flight should still complete with a correct result.

OpenDriveHolder serializes the work done through use under a mutex, but mount and close are plain functions that skip it. BrowserViewModel.unmount calls close directly. When the user backs out of the browser while a use block is still running, close releases nativeDrive and clears it and the source under that block. That is the race to remove. I'll make close and mount suspend and take the same mutex, which also gives mount the serialization the KDoc should now describe.

Inside mount I can't call close any more, because that would try to re-lock a mutex it already holds, so mount closes the previous nativeDrive inline. Since close is now a suspend call, I'll launch it on viewModelScope. The scope is cancelled when the screen is left, which is exactly the moment unmount runs, so I'll launch with NonCancellable so the close still happens once the running operation ends and isn't dropped. Every other caller of mount and close needs a look: the AppTest teardown and the sort test have to wrap them in runBlocking, and non-test callers probably need to move into a coroutine too.

The browser test should pin the ordering. I'll start a use block on Dispatchers.IO that signals a latch and then blocks on a second latch, and leave the browser while it is blocked. The drive must still be mounted after "Sign out" appears. Then I'll release the latch and check that the listing returns "docs". Only after that should isMounted turn false, so I'll wait for it with until rather than asserting it immediately.